The main activity no longer builds. It still calls helpers under names they no longer have: the app state, settings store, action menu, permission helper, autostart helper, heart-rate monitor and session manager have all moved on. Startup, the options menu, shutdown of speech and the analytics start/stop all depend on this screen. Bring it back in line with the current helpers without changing behaviour: the same first-run defaults for the session time and data source, the same menu actions, the same tracking rule in onStart and onStop, and the same speech cleanup.

Right now MainActivity is written against an older surface. It calls AppState.attach, init, loadSettings, applySettings, refresh, and reads textToSpeech, debugMode and appMode. It calls SettingsStore.getString, putString, getInt and putInt, and HeartRateMonitor.isAvailable. On ActionMenu it uses addNote, deleteSession, compare, share, export, save, refreshMenu and updateSaveButton, and it clears SessionManager.selectedSession. The helpers now expose other names: setActivity, initSoundPool, updateScreenSize, tts, enabled, appVariant, getSetting, setStringSetting, getIntSetting, setIntSetting, isSensorAvailable, requestMissingPermissions, AutoStartPermissionHelper.init, and pendingName. So the activity fails to compile, and everything it wires up fails with it.

I fix this at the call sites. I don't add aliases back into the helpers under the old names, because that would leave two names for each operation. Other code already uses the new vocabulary. The norms test sets ages through SettingsStore.setIntSetting, and StatsPanelBuilder is moving from SessionManager.datSource to dataSource in the same pass. One gap is real, not just a rename: there is no single entry point for the startup pieces that nothing else starts. So AppState gets startServices, which runs initTextToSpeech, scheduleReminder and checkForUpdate. The activity already calls startServices after the time_seans default, and that call stays.

The loadSettings and applySettings calls go away, since AppState no longer offers them. The time_seans block now reads through SettingsStore.getSetting and only writes when that returns null. It writes "2" when appVariant is 1 and "5" otherwise. The source_data block still treats a stored 0 as "never chosen": it writes 1, then 3 if isSensorAvailable. A value the user already picked is not touched. I still need to confirm that SettingsStore gives correct values without an explicit load step before onCreate reads it. I'll update the comment that said this runs "after settings are loaded".

The menu needs care, because renames there can quietly change meaning. Note, delete, compare, share and save map to showNoteDialog, discardSession, showCompareDialog, shareResults and saveSession. The export item is different: the nearest method I can find on ActionMenu is resetSession, and I want to check that this really is what that button is meant to do before I settle on it. In onCreateOptionsMenu, the menu is still stored in ActionMenu.optionsMenu before initSensorIcon and hideAllActions run, because both probably touch that field. The session clear becomes SessionManager.pendingName = null, and the comment about "selected session" should be checked against that field.

The tracking guard in onStart and onStop now reads AppState.enabled instead of debugMode. Both methods must test the same flag so that activityStart and activityStop stay paired. I should also confirm what enabled actually stands for, because the comment still says tracking is skipped in debug mode. onDestroy keeps its null check on AppState.tts before stop and shutdown, because the engine may never have been created. onResume and onStart both re-attach with setActivity and then call updateScreenSize, so the app state always points at the live instance.

For tests, a Robolectric test can drive MainActivity.onCreate, as the norms test already does with Robolectric and SettingsStore. It should pin down that source_data ends up as 1, or 3 when a sensor is available, and that an existing nonzero value is kept. It should also check that time_seans defaults to "2" or "5" depending on appVariant and that a stored value is not overwritten. A menu test could check that each item id reaches the intended ActionMenu method and that creating the menu clears pendingName.